The database-backed repository for inspectionables is named InspectionableRepository2. The name says nothing about what the class does, and it is easy to confuse with the template-based InspectionableRepository. Give it a descriptive name, consistent with InspectionDbRepository, and keep every caller working.

Today ApplyModelOnInspectionTransformerStrategy builds an InspectionableRepository2 inside mergeInspection. It uses it to walk the rooms under the merged inspection's building through getInspectionablesByParent. The class itself wraps the inspectionable DAO from InspectionsDatabase. Its "2" suffix only tells it apart from InspectionableRepository, which takes a Template and uses the "2" class as its positionCalculator. The sibling InspectionDbRepository already sets a naming pattern, so InspectionableDbRepository fits. I prefer a plain rename over merging the two classes, because they have different constructor needs and different responsibilities.

This is a pure rename with no behaviour change. I update the import and the constructor call here and at every other call site: the media exporter, Chronometer, the template-based InspectionableRepository, the list, tab and duplicate view models, and the Damage, Detail and InspectionLocation models. Anything else that references the old name still needs a search. No new test is needed. The project compiling and the existing merge and export tests passing are what confirm nothing was missed.